When a factura is stamped and its PDF already exists on disk, the existing file gets overwritten, even though stamping asks for the PDF without overwriting. An existing PDF should stay untouched, and stamping should otherwise still succeed.

In CFDenPDFSitiFact, when the file already exists and overwriting is not requested, the code prints "El archivo ya ha sido creado con anterioridad." and then falls through. It still opens a new FileOutputStream on ruta_archivo, which truncates the file, and regenerates the document. The message promises one thing and the code does another. The direct fix is to return ruta_archivo right there. That branch then behaves like the other generators, which only write when !fichero.exists(). While I'm here I also wrap the writing in a try and, on failure, close the stream and delete the file. Otherwise a half-written PDF would count as "already created" and would never be regenerated, now that existing files are kept.

The test in TimbradoTest writes "PDF previo" to the expected path under cfdi/2024/03/01/PDF before calling timbra(9601, 0). It asserts that the stamping checks still pass, that the factura still has both conceptos, and that the file content is still exactly "PDF previo".